The swipe action classes import their helpers from unclear in-project names such as app.collections.Intrinsics and a marker type called StateHandler. These should be the standard Kotlin runtime types, so that the code reads clearly and links against the real library instead of odd aliases.

SwipeActionViewData currently imports Intrinsics and StateHandler from app.collections. StateHandler is used only as the type of the trailing marker parameter on the defaults constructor. That constructor looks at bit 2 of the mask: when the bit is set, text becomes null, and every other mask bit is ignored. The marker's name is misleading, because it carries no state. It exists only to keep this constructor's signature apart from the primary one. Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker is the type meant for this, and Intrinsics belongs in the same package.

I am swapping the imports and the parameter type, and nothing else. The mask logic stays the same. ActionSizer and SwipeActionController pass (StateHandler) null today only to their own Companion and ActionInfo constructors, not to this one, and they switch to DefaultConstructorMarker at the same time. A test should check that the constructor with mask bit 2 set still yields null text, and that with the bit clear the text is kept.